When a splash ad fails to load or show because an exception is thrown, the exception is silently swallowed. The caller gets no error callback and no close event, so the splash screen can hang. The caller should be told about the failure and see the ad close. Separately, the context check can pass a null context to Toast after the weak reference is cleared, and it should not.

In SplashAd, the show path first checks whether contextRef.get() is a FragmentActivity. If it is not, it toasts a message using contextRef.get(). When the weak reference has been cleared, that value is null, and Toast.makeText would be handed a null context, which probably crashes. I'll read the reference once into a local Context and only toast when it is non-null. Either way, the method still returns early.

The bigger problem is the try around creating SplashAdView and calling adLoader.show. Its catch block is empty, so any exception disappears, and the listener never learns that the splash ended. Callers typically wait for onAdClose to move past the splash, so they would be stuck. In the catch I'll call listener.onError with an AdError2 built from code 0 and String.valueOf(e.getMessage()), because getMessage may be null. Then I'll call listener.onAdClose so the flow continues. This assumes listener is non-null at that point; I need to check how it is validated earlier.

A test should force show to throw and assert that onError and then onAdClose fire, including when the exception has a null message. It should also pass a cleared reference and assert that nothing crashes.